Some callers of the page setup code read a page's size as `pageSize` and a single shared side margin as `side`, which the page setup and margin classes do not offer. Both should be available so those callers, such as background-image placement, work without rewriting.

Today `Margins` holds only `left`, `right`, `bottom` and `top` as final floats set in its constructor. `PageSetup` holds `size`, `margins` and a derived `area`. Callers that expect `pageSize` on `PageSetup`, or one `side` value for both side margins, have nothing to read. I could rename `size`, but that would break every current user of `size`. Making those callers compute the value themselves would spread the same rule across several places. So I will add two final fields and fill them in the existing constructors. `pageSize` refers to the very same `Size` object as `size`. `side` takes the value of `left`.

The open edge case is asymmetric margins. There, `side` still follows `left` alone, and a caller that needs the right margin has to read `right`. I will note this in the field comment. Everything else stays the same: the constructor arguments, and the way `area` is computed from `size` and `margins`. A test should check three things. `side` equals `left` even when `right` differs. `pageSize` is the same instance as `size`. The existing fields keep their values.